The message screen, like other screens in the app, has the three help-page addresses (user agreement, rental/return rules, rental process) typed inline. Other screens repeat the same strings, so changing an environment means hunting through many activities. The screen also relies on an unclear one-letter listener type for pull-to-refresh, and it must keep compiling now that the shared base activity is renaming its view-setup and listener-setup hooks. The screen should behave exactly as before while using the shared addresses and readable names.

Right now the screen overrides initView and initListener from PureActivity, wires pull-to-refresh through an anonymous subclass of a type imported as `g`, and opens three help pages with literal URLs for list positions 1 to 3. Position 0 starts NotificationActivity. The base class hooks are being renamed to initViews and initListeners across the project, and the login screen, the partner repair detail screen and the two return screens move the same way. Because these methods carry @Override, leaving the old names would break the build, so they have to follow. I rename the methods and leave their bodies alone.

The same register-guide address also appears in LoginActivity's protocol link. Keeping it in two places invites drift, so I point all three cases at ApiEndpoints constants: GUIDE_REGISTER_URL, GUIDE_RENT_URL and GUIDE_INDEX_URL. The titles passed to openWeb stay exactly as they are. I will probably need to check that each constant holds the same value the literal had, so the pages don't change silently. For the refresh listener, RefreshListenerAdapter is a readable name for the adapter that `g` stood for. The overridden callback is still named `a(TwinklingRefreshLayout)`, and the header import `header.a.c` keeps its unclear name. Whether the callback name still matches the adapter needs a look before building.

As the existing comment says, both refresh callbacks rebuild the same fixed list. I am not changing that. For testing, I want to confirm that tapping positions 1 to 3 opens the expected title with the same URL as before, that position 0 still starts NotificationActivity, and that pull-to-refresh and load-more still end with the list populated.